The Robolectric tests start the splash and home screens in several places, and in the personal-centre tests those screens are never destroyed afterwards. Their subscriptions to the app-wide RxBus therefore stay alive after a test ends and can react to events in later tests. The personal-centre tests should start the app the same way the other screen tests do, so that every screen a test opens is torn down when the test finishes, just as it would be in the app. Helpers such as reading a view's text should not be copied into each test class.

Right now PersonalCenterTest has its own static launch(). It builds VCGameSplashActivity, feeds the splash's next started intent into MainActivity, and waits until R.id.user_name exists. It also has its own static text helper. Nothing keeps the ActivityControllers, so neither activity is paused, stopped or destroyed. HomeTest and CourseTest each track their controllers and destroy them in an @After method, and AccountTest and CourseTest each have their own start and text helpers. The tracking logic is duplicated across classes, and this class lacks it altogether.

I am moving start, launch, text, setChannel and the destroy-after-test bookkeeping into the AppTest base class. launch() there is a protected instance method, so a private static launch() in a subclass would clash with it and not compile. Here I keep the extra step this class needs, waiting for the personal-centre page, in a separate method, launchCentre(). It calls the shared launch() and then idles until user_name appears. The local text helper can go, because the base version takes any Activity, and MainActivity is one. The unused VCGameSplashActivity import goes too.

One edge case: the splash is now started through start() as well, so it is also destroyed after each test. Before, HomeTest destroyed the home screen but not the splash. The existing guest/login/logout/about and update-check tests should pass unchanged. Their assertions stay as they are, such as the "未登录" user name and the "检测到新版本" dialog title. What they need to confirm is that activities from one test no longer respond to bus events in the next.